Each web file-manager fragment keeps a field called `page` that actually holds how many items are selected, not a page number. Readers of the selection and toolbar code misread it. It should be named for what it counts, with behaviour left exactly as it is.

In the docs item click listener, when the activity is in selection mode, tapping an item that is already checked lowers `fragment.page` by one. Tapping any other item raises it. The new value then goes to `activity.updateToolBar`. Elsewhere, the select-all path sets the same field to the list size or to 0, and the delete prompt in `ToolBarClickListener` picks the multi-doc text when it is above 1. So it is a selection count, and the name `page` is misleading, especially next to the ViewPager's real page index in the same code. I am renaming it to `selectedCount` rather than adding a second counter next to it, because two fields would drift apart.

The field is a `@JvmField` and is read directly from Java. That means the rename has to reach the docs, image and video fragments, their three click listeners, the activity's select-all method and the toolbar listener in one go. The comments there need updating too. The image listener's increment direction differs from the docs and video ones and probably deserves its own look; this rename leaves it untouched.

Tests should confirm that the logic is unchanged. Toggling a checked docs item lowers the count by one, and toggling an unchecked item raises it. The toolbar receives the updated value. The delete prompt switches to the multi-item text only when the count is greater than 1.